The shared canvas, string table and screen base class have been given clearer, more descriptive member names across the project, but the buy-item cleanup screen still refers to the old ones. As a result it no longer builds against the rest of the code, and its command handler may no longer be the one the base class dispatches to. The screen should be brought in line with the renamed API so it compiles and behaves exactly as before. That means the same layout, the same arrow, touch and key handling, the same captions and the same purchase dialog.

The cleanup screen today builds a back item from `Strings.backLabel`. It sizes its cells from `Game.arrowSprite.frameWidth()`, drives a horizontal selector through `Game.slider`, and reads touches with `Game.touchActive` and `Game.hitButton`. It reads keys 4, 6, 2 and 8 with `Game.keyPressed` and forwards input to `GameMidlet.session` when closed. Every one of these names now points at something that has been renamed elsewhere. Other screens such as `LevelSelect` and `Cleanup2` are already being moved to the new vocabulary. The canvas now exposes `pointerDown`, `softKeyHeight`, `viewport` and `activeScreen`, and the screen callback is `onKey`. This file has to follow so the project compiles as a whole.

The approach is a mechanical rename with no change to logic. Where the canvas grew a purpose-named member I use it rather than keep a workaround. The clearest case is the height cap in `layout()`. It currently subtracts `BaseScreen.frameDelay`, a name that says nothing about the soft-key bar it actually stands for. `Game.softKeyHeight` is the field `Cleanup2` now uses for the same job, so both branches that clamp height switch to it. The comparison and the assignment keep their shape: the height is capped when it exceeds the screen height minus the bar.

A few changes are more than spelling. `frameWidth` becomes a field read instead of a method call on the sprite sheet. Pressing the middle touch area now goes through the screen's own `activate(middleItem)` rather than calling `activate()` on the item. I want that routing to match what the soft-key path does. `Game.world.processKeys()` becomes `Game.world.update()`. I still need to look at `World` to confirm that `update()` covers the per-tick key work the old call did, and not something broader. The drawing calls move to `paintAbove`, `drawBackground`, `drawText`, `formatValue` and `ScrollList.fillBox`, with the same arguments and colour 6201499.

The command handler is the subtle edge case. If `BaseScreen` now declares `onKey` and this class keeps `onCommand`, the build may still pass when the base method is concrete. The screen would then silently stop reacting to commands 0 and up, because nothing calls the old name. Renaming it to `onKey` keeps the switch body, including the selected-index lookup in case 0, reachable. The same goes for `Controller.getInstance().requestScreen(9)` in `notifyMenu` and `Game.showPurchase` in `startItem`. The old names would not resolve at all, so the compiler will catch those two.

The string keys change meaning only in name. The title becomes `Strings.buyItem`, the kind 20 and kind 10 prefixes become `clothPrefix` and `pantPrefix`, and the level prefix comes from `Strings.levelLabels[0]`. I should check that these resolve to the same text the old keys held, so captions do not shift. Callers elsewhere that reach into this screen, or into `GameMidlet.player.funds`, need the same treatment. Those are probably covered by the wider rename.

A test should pin down that the screen opens with the buy-item title and the funds caption. Keys 4 and 6 should move the selection by one and handle only one key per tick. Keys 2 and 8 should set `scrollDir` to -3 and 3 and cycle the level. The five touch rectangles should trigger the same actions. With a small screen, the height should clamp to the screen height minus the soft-key bar. Dispatching command 0 through the base class should reach this screen's handler.